UpdateChecker still shows its "cancel upgrade" system toast through the old com.ralrotix.base.utils toast helper. The rest of the app is moving to the app.store toast utility. The update flow should use that utility too, so toast handling stays consistent and the old helper dependency can eventually go.

Today UpdateChecker imports com.ralrotix.base.utils.ToastUtils and uses it in one place. When it sets up the download task, the callback passed to downloadTask.V shows the system toast "取消本次升级". Other classes are switching the same call to app.store.ToastUtil.showSysToast with the same argument shape, including ApkDownloader, WXLoginActivity, AdvertiseTaskService and MainBottomActivity. Leaving UpdateChecker on the old helper would keep a stray dependency and split toast behaviour across two utilities.

The smallest fix is to swap the import and the one call site and leave the message text and the callback wiring alone. I'd rather not add a wrapper or keep both imports. The replacement exposes a static showSysToast(String), so nothing else in the class needs to change. Other ToastUtils users in the project still need a look. A check should confirm that cancelling an update still shows "取消本次升级" through the new utility, and that nothing in this class still references the old ToastUtils.